Several spots in AdManager carry redundant local variables. One holds a preference value only to return it on the next line, another copies the URL into a filename variable before opening a file stream. They add noise without adding meaning. This is a pure cleanup: the code should read more directly and behave exactly the same.

Today getAdPref and getAdAssetsPref each read a long from the shared preferences named AD_PREF_NAME into a local called value and then return it. The asset-loading branch that reads from a local file assigns url to a String filename and passes that to FileInputStream. None of these locals is reused, checked or logged, so they are pure indirection. Returning the getLong call directly and handing url straight to FileInputStream keeps the same keys, the same default of 0 and the same stream source.

I'm treating this as part of a broader tidy-up of similar leftovers, such as needless casts, fully qualified names and single-use locals in the activities and dialogs. I'm deliberately not touching control flow, error handling or stream closing, so the behaviour stays identical. No new test is needed beyond confirming that the existing preference reads and file-based asset parsing still work.